In the store screen, the local list that holds the tab titles is named `Stestlist`. The name is unclear and breaks the usual lower-camel style. Readers cannot easily tell it holds the page titles that go into the store adapter. Rename it to something descriptive. Behaviour, tab order and the titles themselves must stay exactly the same.

StoreFragment builds a local list, `Stestlist`, with two tab titles, "商品" and "积分". It passes that list to `StoreAdapter` along with `stoFragmentliet`, which holds `MiwuFragment` then `MimiFragment`. An existing comment says the titles are in page order: index 0 must stay MiwuFragment and index 1 MimiFragment. The name `Stestlist` says nothing about that role and starts with a capital letter, so I am renaming it to `titles`. It is the same kind of cleanup I am doing in the neighbouring files: `params` becomes `brand`, `Type` becomes `tag`, `rqtjBeanBas` becomes `item`, and the colours get clearer names.

The variable is local, so the rename only touches its declaration, the two `add` calls and the `StoreAdapter` constructor argument. Nothing outside this method can refer to it. I leave the insertion order and the strings untouched, because the adapter pairs titles with fragments by index. I am also not renaming `stoFragmentliet` or the fields here, to keep the change narrow. A test, if any, should only confirm that the two tabs still show "商品" over the MiwuFragment page and "积分" over the MimiFragment page.